On the rejected-applications list, tapping a row that sets its own click listener on its root view does nothing useful. The base adapter overwrites that listener with the generic item-click handler. Subclass-set clicks on the item root must survive binding, so those rows open the right screen.

In BaseRvAdapter.onBindViewHolder, the base class fetches the item and calls the subclass's three-argument onBindViewHolder first. Only after that does it install its own OnClickListener on holder.getItemView(). A view holds a single click listener, so any listener a subclass puts on its own root view is replaced on every bind. The NoPassAdapter probably does exactly this, which is why its rows lose their behaviour. The fix that fits the existing shape is to swap the order: set the generic listener first, then let the subclass bind, so whatever the subclass sets on the root wins. I could add a hook to skip the base listener, but the reorder is smaller and keeps default behaviour for every adapter that never touches the root.

I'm adding a comment so nobody swaps the order back. One edge case is that adapters which set root clicks lose the generic callback for those rows. That is intended, but it is worth checking that none of them rely on both. A test should open the no-pass screen, tap a rejected row, and assert that the re-upload activity starts.